The FileNet P8 through-EJB test suite has no test showing that a full-text search on document content works. Searching a folder for a word should return only the document whose content contains that word. This guards full-text search against silent breakage.

The suite already logs on, creates folders and documents through helpers like logon, newFolder and newDocument, and has query-based tests such as the finder test that follows. Nothing exercises the full-text path, though: Query.setFullTextCriteria and how its result comes back through the EJB layer. I want one focused test. It builds a folder with two text documents that share a common word ("the") but differ in a distinctive one ("quarterly" versus "yearly"). It scopes the query to that folder and the Document class, asks for the DocumentTitle property, and searches for the word quarterly.

Scoping with setSearchContainer keeps documents left over from other tests out of the count. The assertions pin two things. The row count must be exactly one, so the second document, which only shares common words, does not match. The row's ID must equal the content ID of the wanted document, so the match is checked by identity and not just by count. No production code changes. Whether the full-text index sees new content right away probably needs a look in the backend.